The gallery screen's helper classes no longer match the gallery view model. The create-document step, the shared callback that handles filter, sort, selection and delete-confirmation events, and the delete path all refer to state names, flags and task types that the view model does not have under those names. Deleting also cannot be triggered without an explicit file list. I want these pieces to line up again so the gallery builds and its flows work end to end: creating a document, changing filters and sort, selecting items, and confirming deletes. Behaviour should stay as the helpers' comments describe it.

Today `GalleryViewModel` keeps its state as plain Kotlin properties. There are pairs of `MutableStateFlow` fields named `...State` with read-only `asStateFlow()` views, plus job handles and a few flags. `deleteFiles` takes a non-null `List<MediaFile>` and calls `fileUseCase.deleteFiles` on the paths directly. The folder observer in `init` collects `folderIdState` with a `MediaMapCollector`. The helpers around the view model expect a different shape. `CreateDocumentContinuation` reads `_createDocumentState`, `_typeFilter`, `_selectedFolder`, `_selectedFolderItems`, `syncManager` and `_snackbarMessage`. `GalleryCallback` checks `isPreviewing` where the view model has `isSearchPending`, and it calls `deleteFiles(null)`. It also launches per-event task types and casts the selection payload to `Set<MediaFile>`, although `selectedFileIdsState` holds `Set<String>`.

I want one naming scheme, and the view model's existing `...State` names are the one to keep. The helpers get pointed at them: `uiStateState`, `sortFilterState`, `folderIdState`, `folderFilesState`, `messageState`, and `documentSearchManager` for the sync-completed call. The dialog fields become `selectedFormat`, `fileName` and `validationError`, and the document's folder is read as `folderId`. The cached folder contents reset to `emptyMap()` instead of `null`, because the flow is a non-null map. In the view model I rename `isSearchPending` to `isPreviewing` and `renameJob` to `refreshJob` to match what the callers mean.

I mark the state flows, use-case references, job handles and `isSelectionMode`/`isPreviewing`/`items` with `@JvmField`. That way helpers living in other classes read them as fields rather than through generated getters. The alternative is renaming everything to match the helpers, but that spreads underscore-prefixed names into public API. I leave `documentSearchManager`, `application`, `savedStateHandle`, `isRefreshPending`, `groupCounter` and the `@Volatile` group maps as they are. This needs care because `@JvmField` can't sit on private, open or custom-accessor properties, which rules out `requestCounter`.

`deleteFiles` becomes nullable and hands off to a `DeleteFilesTask` that takes the list and the view model. A `null` list then presumably means "delete what is pending or selected"; I still need to confirm that inside the task. The previewing branch in `GalleryCallback` no longer launches a separate result task. It runs the delete task inline when `deleted` is true and then clears `pendingDeleteState`. That contradicts the comment above it, which says the branch leaves that state as it is, so the comment needs updating. The filter, sort and selection branches all relaunch `GalleryLoadContinuation` instead of their own task types. The folder observer in `init` moves to `ObserveMediaMapCoroutine`, and I need to make sure it still collects `folderIdState` so `lastFilteredGroups` keeps filling.

There are several edge cases. The enum-ordinal mapping in document creation now sends ordinal 2 to `DocumentFilter.PDF`, so `DocumentFormat`'s declaration order must actually be TXT, WORD, PDF. The filename and format callbacks stop clearing `folderPath`, so the nearby comment saying a change clears it also needs to go. The `as CreateDocumentDialogState` cast still throws if another state type is current. The whitespace-only search check is unchanged.

Tests should pin down the following. Creating a document of a type other than the active non-ALL filter switches `sortFilterState`. Creating outside the selected folder nulls `folderIdState` and empties `folderFilesState`. Success posts "Created " plus the name to `messageState`, and failure writes `validationError` and resets `isCreating`. A confirmed delete while previewing deletes and clears `pendingDeleteState`, and an unconfirmed one only clears it. A selection event stores string IDs and triggers a reload.